In championship mode, the pole earned in qualifying and the lap record set there are lost as soon as the race on that track starts. After qualifying, the track shows the pole and a lap record. Once the player goes on to the race, both values are gone. They should carry over into the race, and the championship test should check that they do.

When qualifying ends in intro mode, RaceScreen calls RallyCanvas.instance.saveGame(false), sets gameState to 4 and clears intro to move on to the race. Qualifying has just written RallyCanvas.poles and RallyCanvas.lapRecords for currentLevel, so saveGame(false) probably resets or overwrites that level's entries. I could change saveGame itself, but it probably has other callers that rely on its current behaviour. The narrower fix is to read the pole and lap record for currentLevel before the call and write them back right after, in that one branch. That leaves every other save path untouched and affects only the current track.

In the test I need the pole to be certain, so I widen GameData.targetTimes[0] by 300000 before qualifying. Then I assert poles[0] is 1 and lapRecords[0] is positive after qualifying. Once gameState reaches 4, the test checks that both values are still the same. The existing check that the grid place matches gridPosition stays as it is. The old conditional pole assertion becomes a fixed 1, because the widened target makes pole certain.